The notifications API source no longer compiles: an unresolved merge left conflict markers and two competing import sets. The imports need settling on the notifications response model and the HTTP client, coroutine and logging imports, so the module builds again.

Right now the import block holds both sides of the merge between conflict markers. HEAD imports `NotificationsUnreadResponse` aliased as `ResponseNetworkModel`, plus several imports with unclear names like `dx.m0_2` and `pv.x0_2`. Main imports a generic `app.models.ResponseNetworkModel` along with `CoroutineScope`, Ktor's `Url`, `HttpMethod`, `HttpRequestBuilder`, `HttpStatement`, `bodyAsText`, and `Napier`. Keeping both would import `ResponseNetworkModel` twice. The package is `app.notifications.api`, so I keep the alias to the notifications unread response and drop main's generic model. I drop the unclear-named imports too, and keep everything main brought for building and sending requests.

I still need to check that nothing in the file body refers to the dropped imports, and that whatever gets parsed as `ResponseNetworkModel` matches the fields of the notifications response. The articles list view model has a similar leftover conflict that I resolve to `sorts = (`. A test should pin down two things from the doc comment. First, an invalid session throws `UnauthorizedException` before any request is built. Second, a successful response parses into the notifications unread model.